The component updater has fallen out of step with the collection, filter, item-type and component APIs it calls. Those APIs now use different names for the collection's selector, the filter factory, favourite marking, and the parameters for adding items and updating the active video. The updater needs to follow these names so it builds again. Its behaviour must stay exactly the same: how filters are derived, how favourites are applied, when items are replaced, and when video-update notifications fire.

Today `setFilters` builds a filter from `collection.segmentKey` through `Filter.fromSelector`. The favourite loop calls `ItemType.updateFavorite`, and the item and video paths pass named arguments `items =` to `addCollectionItems` and `doOnVideoUpdated =` to `updateActiveVideo`. The collection model and the component methods now call these `selector`, `Filter.fromCollection`, `ItemType.setSelected`, `collectionItems` and `callback`. A named argument breaks as soon as the parameter is renamed, so every call site here has to follow. I could add deprecated aliases on the model and component side instead, but that leaves two names for the same thing. Pointing this caller at the current names keeps one vocabulary. I also update the comment in `setFilters` so it talks about a null selector, not a null segmentKey.

The logic must not move. Filters are derived only when `lunaComponent.filters` is empty, and a null selector adds an empty list. `replaceItems` stays `forceReplaceItems.not() && appendData`. The video callback still sets `isVideoUpdated` and notifies only once no refreshable component is still waiting for its video. I still need to check that `Filter.fromCollection` takes the selector's type and returns a nullable result in the same way. `setSelected` should also mean the same as the old favourite update. Tests should cover four things. First, a null selector yields no filters. Second, existing filters are never overwritten. Third, a favourite flag on an update model reaches the matching collection items. Fourth, all four combinations of `appendData` and `forceReplaceItems` produce the right replace flag.